Log-tag validation is spread across several differently named helpers (LogTags, LogTagValidator and others), and coroutine dispatchers are injected through a provider that exposes more than one named dispatcher (background, default). Classes such as BatteryModelImpl should use one shared log-tag validation entry point and an injected holder that supplies a single dispatcher. Logging and coroutine behaviour should stay the same, with fewer parallel abstractions to maintain.

BatteryModelImpl gets a CoroutineDispatchers instance and builds its log tags with LogTags.validateTagAndPrefix("BatteryModel", "[$nodeId]"). Element 0 of the result is the tag and element 1 is the prefix. When V1 stats updates start, it creates a scope from dispatchers.background plus batteryStatusJob and then launches fetchV1Data, passing dispatchers.background a second time. The V2 path uses the same scope but launches fetchV2Data without a context argument. Other classes (SocketStep, ComplicationsCommunicator, the eSIM manager) take the same provider but read other members such as default, and tag validation goes through at least three differently named helpers. I am replacing the constructor type with DispatcherHolder and reading its single dispatcher property. I am also routing tag validation through LogTagChecks.validateTagAndPrefix with the same arguments, so the tag and prefix strings stay identical.

The extra launch argument in V1 is redundant and stays harmless. Both paths still run on the scope's dispatcher, and batteryStatusJob still controls cancellation. Every construction site and DI binding that supplies the old provider probably needs updating, and I still need to check them. A test should inject a test dispatcher, start V1 and V2 updates, and confirm that fetchV1Data and fetchV2Data run on it and stop when the job is cancelled. It should also check that logTags still returns "BatteryModel" and the node prefix.